In the chat list, image messages sometimes show the wrong picture. When you scroll quickly, a recycled row can end up with an image, a click handler or a long-press handler that belongs to a different message. This happens because a URL lookup started for an earlier message finishes after the row has been rebound to a new one. Long-pressing an image also seems to fire the normal click or other default handling as well as the long-press action. Each image row should only ever reflect the message it currently shows, and a long-press should be treated as fully handled.

When an image message is bound, the holder subscribes to `getAvatarUrl(item.fileName)` through `RxHelper.subscribe`. The subscription is tied to the activity's DESTROY event, not to the holder. Both callbacks check only that `holder.binding.image` exists and has a context. If they pass, the success callback sets `item.remoteUrl`, and both install click and long-click listeners that capture `item` and call `ViewBindingAdapter.loadImage`. RecyclerView reuses holders, so the same holder can be bound to message A and then to message B before A's lookup returns. A's callback then overwrites B's image and listeners. The null and context checks never notice, because the view is still alive.

The cheapest fix is to remember the most recent item bound to each holder and have both callbacks bail out unless it is still the item they were started for. The per-holder subscription could be disposed on rebind instead. But the subscription goes through `RxHelper.subscribe` with the activity lifecycle transformer, and I'd probably have to check whether that helper exposes a Disposable at all. Storing the item on the itemView's tag is another option, but tags may already be used elsewhere. I'll keep a `WeakHashMap` keyed by holder, so holders that get dropped don't leak, and compare by reference. Rebinding the same item to the same holder still counts as current, which is fine. The success path and the error path both need the guard.

Separately, both long-click listeners return false. That tells the framework the long press wasn't consumed, so a click can follow `onContentLongClick`. Returning true in both places fixes that.

A test should bind item A, then item B to the same holder, and complete A's lookup last. It should assert that the image, the listeners and `remoteUrl` stay untouched, and cover the same case for the error path. It should also check that the long-click listener reports true.